In the session tests, the code that puts a link on the system clipboard appears twice: once inline in the transfer-link login test, and once inside the helper that builds a keyed transfer link. Both places should share one way of copying text, so the tests read more clearly and clipboard handling only needs changing in one place.

Right now `transferLinkOnTheClipboardLogsInOnlyWithTheRightPassword` casts `app.getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager` and sets a plain-text `ClipData` labelled "link" to check the bare `lorreto://transfer` case. `copyTransferLink` does the same cast and call on a link it builds by Base64-encoding the key. Only the link text differs. I'll move the clipboard call into a small private method that takes the link string. `copyTransferLink` will keep doing the encoding and pass the full link to it, and the test will call it directly for the keyless link.

I'm not widening `copyTransferLink` to accept an optional key, because the keyless case isn't a transfer key and should stay separate. The label, the MIME form and the link text must stay exactly as they are, so the test keeps its meaning. The assertions after each copy don't change. The test should still fall through to `PitpatLoginActivity` for both the keyless link and the wrong-password link.